The capture flow records too little. Document events from the capture screen and the flows, and the permission screen's grant and deny events, never reach the in-house analytics batch. The permission screen also has no way to get its dependencies from the SDK graph. On top of that, no remote logger is active while the flow runs, so the log levels set in remote config never send anything to the logging endpoint. The flow should report these capture and permission events to the analytics store, and it should send logs remotely at the configured levels for as long as the flow's screen is alive.

Right now the component builds the capture screen's main object from the native detector, a DocumentProcessingUseCase and a PostCaptureValidationsManager. None of these record analytics, so nothing on that path reaches the store behind provideOnfidoAnalytics$onfido_capture_sdk_core_releaseProvider. The face path already does this: FaceCaptureTracker is built straight from that same provider. So the data source exists and only the wiring is missing. I plan to give the constructor one more argument, a CaptureAnalyticsTracker. I'll expose it as an override on the component so other consumers can ask for the same thing.

The permission screen needs analytics of its own, and the capture tracker needs to report permission outcomes through the same channel. I'll write one private builder for PermissionsAnalytics and use it in two places: as an input to the capture tracker, and in the presenter I give PermissionsFragment through its injector. That presenter also gets a Storage made from the SDK context and the existing createStorage. Building everything through one factory method keeps both consumers writing to the same store. The alternative is new-ing PermissionsAnalytics at each call site, and that would scatter its construction. Since the class now only travels through the component, I'll make it internal. Any other module that subclasses or builds it still needs a look.

For remote logging, FlowActivity will own a small host object. It gets injected from the capture component right after CaptureComponent is initialised, gets planted, and gets uprooted in onDestroy. The tree behind it is built from a Repository (the status API from the fetcher, the error handler, the uuid provider, the config), the time provider and the remote config. I'll cache the tree in a field on the component and create it on first injection only. Rotation destroys and recreates the activity and injects again, and rebuilding the repository and tree on each pass would be wasteful. Because the old host is uprooted in onDestroy before the new one is planted, the cached tree should not end up planted twice. The null check has no lock. That is probably fine because injection happens in onCreate on the main thread, but it is worth keeping in mind if another caller appears.

Injection has to happen after CaptureComponent.init, because the logger's dependencies come from the component that init sets up. It should also happen before the fragment lifecycle callbacks are registered, so that logging is live before any fragment attaches.

Tests should pin down several things. The capture object should receive a tracker backed by the shared analytics store. PermissionsFragment should get a presenter whose analytics records denials. Injecting two hosts from one component should hand both the same tree. And across a simulated recreation, planting and uprooting should stay balanced, so exactly one tree is active at any time.